The slot-rule flag that lets a slot accept cards straight from the draw pile is named FLAG_L, which says nothing about what it does. In Pyramid's discard pile and in CardSlot's draw-pile check, readers can't tell why the flag is there. Give it a name that states its meaning, with no change in behaviour.

In CardSlot, when the active card comes from a pile whose isDrawPile() is true, the slot skips the normal placement checks. It returns true if it has the FLAG_L rule. PyramidGameScreen sets that flag on discardPile, together with RANK_SUM_13, so cards drawn from drawPile can land on the discard. The flag works, but its name is unclear. Anyone reading the discard pile setup has to go into CardSlot to learn what it allows. I'll rename the constant in SlotRules to FROM_DRAW_PILE and keep its value at 2048. That way no bitmask combination changes meaning.

This is a pure rename, so the only edits are the SlotRules declaration and each place that uses it: the hasRule check in CardSlot and the discardPile constructor in PyramidGameScreen. I still need to search for other game screens that might pass FLAG_L, because any leftover use would fail to compile. A test should confirm that the Pyramid discard pile still accepts a card from the draw pile and still allows RANK_SUM_13 pairings.